The extended picture viewer no longer fits the reworked base viewer and shared helpers. Its static accessor clashes with the base class's hide-controls method, and it still calls old path and adapter methods. Per-person photo folders should sit under the same app data path that sound recordings use. The remove action should ask whether to drop the picture from the note and whether to delete its file too.

The base PictureViewActivity now exposes hideControls() as a package-visible final instance method instead of a private one. My subclass has a static method with the same signature, hideControls(), that returns instance2. A static method cannot hide an inherited instance method, so this no longer compiles. The name was misleading anyway, since it only returns the stored instance. I'll rename it getInstance(), matching MainActivity.getInstance(), and any callers will need updating. The per-person folder path is built from App.getPhotoDir(). RecordSoundDialog is moving from App.getDataPath() to App.getAppDataPath(), so I'll use getAppDataPath() here too. That way a person's pictures and recordings land in the same zero-padded "%05d/" folder. The clamp that picks the start track calls adapter.size(). MediaStateReceiver uses getCount() on its adapter, so I'll switch to getCount() and keep the same bounds: below zero goes to 0, and at or past the last index goes to getCount()-1.

The old static showOptionDialog(activity) built a general OptionDialog with a PictureOptionListener. I'll replace it with an instance method, onRemovePicture(). It creates a PictureRemoveDialog with a PictureRemoveCallback bound to this, and it still shows the dialog only when create returns non-null. Callers of showOptionDialog must change. A test should check the clamped position at both ends and that the dialog offers file deletion.